The update manager's download code refers to the download library through short, unclear names (a_2, h_2, l_2, v_2, t2.h_2.G, k2.c.b and similar) instead of the library's own public types and methods. It is nearly impossible to read, it does not line up with the update configuration, which hands back a real connection creator type, and it blocks building against the library as published. The download, pause, error cleanup and default-timeout behaviour should stay exactly as it is today, but expressed in the library's real, documented API so the code builds and can be maintained.

Today UpdateManager holds its current download as an a_2, builds its listener as an anonymous h_2 typed as l_2, and overrides callbacks named k, b, m, d, n and o. At startup it picks a connection setup typed t2.d_2.b. That setup comes either from the config or from a k2.c.b wrapped around k2.c.a_2 with d(30000) and f(30000). It then calls v_2.J(app).c(...).a(). Downloads go through v_2.i().f(url).i(path), followed by three a(...) header calls, L(callback), N(1) and start(). The error path deletes the target file and whatever t2.h_2.G returns for that path. None of these names explain anything, and the config class now returns a FileDownloadHelper.ConnectionCreator, so the field type and the fallback have to be in that vocabulary too.

The fix is to speak the FileDownloader API directly. I need to map each call by role, not by letter. The six callbacks become warn, completed, paused, error, pending and progress. The long current and total parameters on paused, pending and progress mean the base class has to be FileDownloadLargeFileListener, held as a FileDownloadListener. Where the completed callback read the file location through c(), it now uses getTargetFilePath(). The temp-file helper becomes FileDownloadUtils.getTempPath. The fallback becomes FileDownloadUrlConnection.Creator around a Configuration with connectTimeout(30000) and readTimeout(30000). Setup becomes setupOnApplicationOnCreate(app).connectionCreator(...).commit(). Task creation becomes getImpl().create(url).setPath(path), then addHeader, setListener and setAutoRetryTimes(1). clearCache moves to getImpl().clearAllTaskData(), and the bare setup in download() moves to FileDownloader.setup(app).

I could instead keep the short names and add thin aliases or a wrapper class that forwards to the library. That adds a layer whose only job is to preserve names nobody can read. It would also still disagree with UpdateConfig's return type, so using the library's types directly is simpler and matches the config.

The edge cases that matter are behavioural. The pending callback still fires onDownloadStart. Progress still pauses the task when total is negative. Error still removes both the partial file and its temp twin before reporting onDownloadFailed. The same error cleanup happens inside download() when an existing file fails its check. The fallback applies only when the config or its connection setup is null. With the new config that covers timeoutSeconds <= 0, so the 30-second default must remain. The header keys and values come from StringDecoder and stay untouched. There may be further callbacks in the listener beyond the part I'm editing, such as connected or retry overrides, and I still need to check their signatures against the large-file listener so nothing silently stops overriding.

Other files move in step. UpdateConfig already exposes getConnectionConfig with the creator type. Extractors elsewhere are getting similar readable renames. Any other place that touches the task field or calls into the downloader by the old names probably needs the same treatment, and I'll search the project for leftover references to v_2 and a_2 under the download package.

A test should pin down several things. With timeoutSeconds unset, setup uses a creator whose connect and read timeouts are 30000 ms, and a positive value uses that many seconds instead. A failed download deletes both downloadPath and getTempPath(downloadPath). Completion passes the task's target file path to onDownloadFinished. A started task has auto-retry set to 1 and our listener attached. cancel() pauses a live task and is harmless when none exists.